The consultation history list misbehaves around refresh and load-more. Pulling to refresh can leave rows from a previous request mixed into the new first page, and a slow load-more that finishes after a refresh adds stale rows. The worker thread also writes to the list the adapter is reading, which can crash the ListView. Separately, rows show "null" after the opinion label when there is no doctor opinion, and a consultation without a record crashes the row. The list should stay consistent, with no crashes, no stale rows and no "null" text.

Right now startResetThreadId spins up a background thread, calls getConsultation, and appends each returned ModelConsultation straight into mListMessage. That is the same list instance the adapter holds. It then sets mId to the id of the last item, and on an empty page that lookup throws and the catch swallows it. The refresh path resets mId to 0, clears mListMessage and starts a new fetch, but it never tells the adapter the list shrank. Meanwhile any request already in flight keeps running and will later add its rows into the freshly cleared list.

Two things go wrong here. First, the list is modified off the UI thread while the ListView may be iterating it, and after the clear the adapter's count can disagree with what the ListView last saw. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. Second, nothing ties a response to the request that produced it, so an old load-more can land after a refresh and mix stale rows in.

My plan is to have the worker only build a local page list and then post a Runnable to handler that does the addAll and the mId update on the UI thread. To discard stale responses I'll keep a generation counter, mGen. The refresh bumps it, each fetch captures it when it starts, and the posted Runnable bails out if the value no longer matches. That seems simpler than trying to interrupt threads, since the blocking proxy call can't be cancelled cleanly anyway, and simpler than synchronizing the list, which still wouldn't stop the race with the ListView. The refresh should also call mAdapter.notifyDataSetChanged() right after the clear, so the view sees the empty state in step with the data. Moving the mId update inside an isEmpty check makes the empty-page case explicit instead of relying on a swallowed exception. The existing handler still calls notifyDataSetChanged after the data arrives. I should check that its message is processed after my posted Runnable, since both go through the same looper in the order posted, so the adapter is notified after the rows are added.

Edge cases: an empty page leaves mId unchanged. A load-more issued before a refresh and returning after it is dropped. Two quick refreshes in a row leave only the last one's rows.

In getView, the else branch for a missing doctor opinion concatenates the null and shows "null", so it should show just the label. The type line dereferences mc.getRecord() without a check, so a consultation with no record throws. I'll guard it and leave the tested-time part empty in that case.

Tests should pin down a few things: a refresh during a slow load-more yields only the refreshed page, an empty page keeps mId, no row shows "null", and a consultation with a null record renders without crashing.